When a vertical progress bar is laid out with wrap_content, it is always 200 px tall, whatever space the parent offers. In a short parent it overflows, and in a tall one it looks stunted. It should fill the height the parent allows, matching the other vertical progress bar view.

In measureHeight, the AT_MOST branch for orientation == 1 returns defaultWrapHeight, a fixed 200. It ignores specSize completely, so a vertical bar under wrap_content can grow past the parent's limit or stay smaller than the space available. Horizontal bars work out their height from padding, band thickness and the text line, and they can keep doing that. A vertical bar has no natural length in the same sense, so the sensible wrap result is the parent's cap. I set result to specSize in that branch. Once that is done, defaultWrapHeight has no readers, and I drop it. defaultWrapWidth is left alone.

I could clamp 200 to specSize instead. But VerticalProgressBar2 has the same fixed-200 AT_MOST logic, and I'm switching it to specSize too, so the two views behave the same way. The EXACTLY and UNSPECIFIED branches stay as they are. A test should measure a vertical bar with AT_MOST at several sizes, some below 200 and some above, and expect the measured height to equal the spec size. It should also check that horizontal AT_MOST heights are unchanged.